The image-preview launch in the renal check list chains single-letter builder methods (a, k, e, d, h, g, c, f, i, j). Nobody can tell which call sets the index, token, drag or indicator. I want self-describing calls here and at every other preview site, with unchanged behaviour.

Right now the adapter casts its context to Activity and builds the preview through GPreviewBuilder with opaque calls. The intent is unclear, though the same sequence repeats in the feet, eye and renal adapters and fragments. Matching those sites shows the mapping: a/b open from an Activity or Fragment, k picks HealthRecordPreviewActivity, e passes the photo list, d the index, h the token, g single fling, c drag, f duration, i the Number indicator, and j starts. I am introducing a readable builder with the same responsibilities, so each call site only swaps names. I am not wrapping the calls in a local helper, because the cryptic surface would still sit underneath.

The arguments and their order stay as they are. EyeCheckAdapter keeps its missing drag flag. The Activity cast also stays, so a non-Activity context still fails. Fragment sites go through getActivity(), which may be null if the fragment is detached, and that is probably worth a look. A test should check that start launches the requested class, with the list, position, token, single-fling, drag, duration and indicator extras under the builder's keys. It should also check that start falls back to GPreviewActivity when no target is set.